Placing an order from the cart is fragile. With more than one line in the cart, the order can be recorded twice on the server. If the network fails partway through, the app either says nothing or still reports success: it clears the cart and moves on to the bank details screen. Pressing place order on an empty cart leaves the progress dialog spinning forever. Orders must be recorded exactly once. A failed upload must keep the cart and tell the user there was an error. An empty cart must not hang. The tests should also cover the order-detail screen for an unknown order and the notifications screen's background refresh.

In CartActivity, place order schedules one delayed post per cart line, at (A+1)*1000 ms. Each post increments the shared counter i and then sends a StringRequest to uploadCart. The success listener checks i == item_count. Because i moves when a request is sent, not when its answer arrives, the counter already equals item_count once every post has run. If the answers come back after the last send, every answer passes the check. Each of them then calls uploadOrder, shows the "order is placed" toast, deletes UserCart, starts BankInfoActivity and finishes. That is where the duplicate order comes from.

The same block runs the whole success path before uploadOrder has answered. Its own response listener is empty, so a failed order upload still looks like success to the user. The uploadCart error listener only dismisses the dialog. The remaining delayed posts keep firing, and no message is shown.

My fix is to count answers rather than sends, using ++i == item_count inside onResponse, so only the last successful answer calls uploadOrder. I move the toast, the cart deletion, the total resets and the navigation into uploadOrder's onResponse, so they happen only once the order is actually stored. On a cart upload error I clear the handler's pending callbacks so later lines aren't sent. I also show an "Error:" toast and dismiss the dialog. The order upload's error path should do the same: toast and dismiss, with the cart left alone. I could have disabled the button or serialised the requests instead. Counting answers keeps the existing staggered scheduling and removes the race directly. For an empty cart the loop never posts anything, so I dismiss the dialog right away when item_count is 0.

To reproduce the race, the happy-path test idles the main looper for two seconds right after the click. Both delayed sends fire before either answer is handled. The test then asserts that final_order_id appears only once in the server's orders. The new failure test cuts off uploadcart.php and then uploadorder.php in turn, using the proxy helper in the shared Shop test class. It clicks place order and waits for a new toast. It asserts that the toast starts with "Error:", the dialog is hidden, UserCart still has two rows and no order with final_order_id exists. First, though, it clicks place order on an empty cart and checks the dialog is not showing. I still need to confirm that a retried click after a failure starts cleanly. In particular i probably needs resetting at the start of each attempt, or the second endpoint's run would count from a stale value.

Two other screens get tests. OrderHisDetailActivity, opened with an order_id the server doesn't know, should hide its progress and show an empty list rather than stay stuck. The notifications screen refreshes on a timer. One test sleeps through two ticks before letting the answers through and still expects exactly 10 rows, then 12 once paging finishes, so the refresh probably must not append duplicate pages. Another builds NotiActivity, waits for 10 rows, destroys it, sleeps past a tick and idles. The adapter should still hold 10 rows, meaning the refresh stops when the screen is left. I still need to check how NotiActivity schedules its refresh and where to cancel it.

A small helper wraps Thread.sleep and turns an interrupt into an AssertionError. The waits depend on real network answers reaching the Robolectric looper, so these tests need Shop.waitFor to poll the main looper rather than just advance its clock.